The product picker fragment in the map order flow no longer builds against the shared modules. Resource stream helpers, common view and scroll utilities, location conversion, the draft order model, route stops, the phone number entry, the map status contract and the map padding event have all been renamed or reshaped, and sibling order fragments already use the new forms. The picker needs to build again and behave exactly as before: the same error banner, bottom-sheet peek and map padding, destination and station prompts, payment checks, phone and cost-center selection, and time picker.

The fragment still uses the old API surface everywhere. It exposes its full-screen status through a `statusChanged` property required by `FullScreenCoordinator.StatusSource`. It reads `draft.product` and `draft.optionValues`, and it matches `RouteStop.Station`. It builds `PhoneNumberEntry` with a trailing null and converts addresses with a `toLatLng()` extension. It pushes `MapPadding` into `mapPaddingRelay`, turns the draft stream into UI state with a `mapData` extension, and launches pickers through `startActivityForResultMaybe`, `createListInputIntent` and `showTimeOptionDialog`. None of these match the shared code any more. The other order fragments already import `LazyViewInflater`, `observeScrollPosition`, `SelectOptionIntents`, `CardEvent` and `LocationExtensionsKt.toLatLng`, so for those names this fragment only needs to follow them.

I keep this a straight port and leave the logic alone. I implement `MapHeaderStyler.StatusSource` through an `observeStatus()` function that returns the same `statusSubject`. The cab presenter field becomes a `DataRepository`. The disposable delegate comes from `create()`. The error layout holder becomes `LazyViewInflater`, and its `attach(isError)` call becomes `setContentVisible(isError)`, still driven by whether the result is `Resource.Error`. Peek heights come from `observeScrollPosition(layoutManager)`. Map padding events become `CardEvent`, with the same `4` and the same `DisplayInsets(bottom = …)` as before. I could add local shims that keep the old names alive, but that would keep two vocabularies in the codebase, which is the situation the rename is meant to end.

The draft model now calls the product `matchingProduct` and the option values `selectionMap`. I update every read: the header rendering, the Z-ADR destination check, the Z-HST station check, the selected payment method, and the blocking-payment check. The conditions around those reads stay exactly as they are. The station branch also has to match `RouteStop.StationStop` for both destination and start.

Some call sites change shape as well as name, and these need care. `toLatLng` is now a plain function rather than an extension, so the nullable address chain becomes `?.let { toLatLng(it) }`. That keeps the original behaviour: a null station or address still falls through to the start stop and then to null. `mapData` becomes `mapResourceData(viewModel.orderDraftStream) { … }`, and I need to confirm it still passes loading and error states through untouched. The import form `app.resource.ResourceExtensionsKt.mapResourceData` is unusual, so I will check that it resolves the same way it does in the sibling files. `TitledPhoneNumber` takes only the label and the number. The old third argument was always null here, so dropping it loses nothing.

The activity-result helpers move to `startForResult`, and the list-input intent now comes from `SelectOptionIntents.createIntent(input, context)`. The request codes 2144 and 32197 and the subscription handling stay unchanged. The date option now opens `showTimePicker` with the same arguments. Wherever the fragment is constructed or injected, the container probably still needs to supply a `DataRepository` for `cabPresenter`. I also need to check that whatever collects status sources calls `observeStatus()` and no longer reads the property.

For tests, I want to pin down the observable behaviour. An error resource shows the error layout and a success resource hides it. The padding relay receives a `CardEvent` whose bottom inset equals the computed card height, or the call-only card offset when that card is visible. A required destination or station option with no address still switches the continue button to the select-destination prompt. A payment option with no valid, enabled method still blocks the order. The status stream still emits whatever `statusSubject` emits.